The triangle mesh names its vertex list `edges` and its insertion method `addEdge`. These hold control points, not edges, and that misleads anyone reading the triangulation, overlay, rendering or export code. `ControlPoint.getEdge(scale)` is misnamed the same way, since it returns a scaled copy. The names should describe what they hold and do, with no change in behaviour.

`TriangleMesh` keeps a `CopyOnWriteArrayList` of `ControlPoint`s called `edges`. `addEdge` appends one point to that list, finds the triangle that contains it, and splits that triangle. A point that lies outside every triangle stays in the list but splits nothing. Every caller, including `OverlayBus`, the touch handlers in `JavaActivity`, `TransitionEffects.renderFrame` and `VideoExportTask`, treats this list as the set of mesh vertices. I am renaming the field to `points` and the method to `addPoint` so the names match. While I'm in there I'm also renaming `ControlPoint.getEdge` to `getScaled`, because it only multiplies origin and target by `scale` and keeps `fixed`. I'm not adding compatibility aliases: these are internal names, and keeping two names would keep the confusion alive.

Since this is a pure rename, every reference has to move in one step. That includes the tests in this file: the single-point assertion, the six-point Delaunay check that feeds points through `addPoint`, and the circumcircle loop over `mesh.points`. The expected counts stay the same. There should be 2·n+2 triangles for n points, one stored point, and four triangles after a single insertion. Those counts are what pins down that behaviour is unchanged.